The Firebase database account manager uses unclear short identifiers for the libGDX classes, such as g and a_2.a_3. That makes the Facebook login branch, which lets Desktop proceed without a token, hard to read and maintain. It should refer to these types by their real libGDX names, with behaviour unchanged.

Right now FirebaseDatabaseAccountManager imports com.badlogic.gdx.a_2 and com.badlogic.gdx.g. In the Facebook login path it checks g.app.getType() == a_2.a_3.Desktop. That check lets Desktop call service().loginWithFacebook even when the access token is null or empty. The meaning is only readable from the nearby comment, because the names say nothing. The fix is to use libGDX's public API: Gdx.app.getType() compared against Application.ApplicationType.Desktop. I keep the condition's logic exactly as it is, a non-empty token OR Desktop. The failure fallback to email login also stays untouched.

This is the same renaming applied across the codebase to libGDX, Facebook, Firebase and scene2d references. Other files need matching updates, and any leftover uses of the short names still need a search. A test should pin down that an empty token on Desktop still reaches loginWithFacebook. It should also check that an empty token on other platforms does not.